The screen measurement session manager no longer builds against the current shared APIs. The connected-service lookup, session issue criticality, the ASHA streaming check on the audio input type and the network connection state are now reached in a different form, and the per-locus holders must be declared with a non-null element type. Please update the manager so it compiles again and keeps its behaviour: critical issues force normal mode, internet is awaited when needed, the NotStreaming grace period still applies, and silence and audiometry-mode subscriptions are still tracked per locus.

Today ScreenMeasurementSessionManager reaches the connected SPAPI service through `service.spapiConnected()` in two places: `getConnector` and the subscription that drives each locus's state machine from session issues. It reads criticality as `isCritical()`, streaming as `isAshaStreaming()` on the audio input type, and connectivity as the `state.isConnected` property. It also declares `silencePlayerDisposable` and `currentAudiometryModeDisposable` as `BiPair.Nullable<Disposable?>`. The shared APIs have moved, so each of these call sites has to follow the form they now take.

The connected-service lookup is now a call that takes the service as an argument, `spapiConnected(service)`, and returns the same `Single` of the connected service. The neighbouring callers (RemoteCheckHome, ImpedanceChecker, MeasurementSecurityMaskUpgrade, the security upgrade helper) switch to that same call, so I follow them here. Because `.map { it.connectors[locus] }` and `.flatMapObservable` stay as they are, both call sites should keep their behaviour.

The issue and audio-type accessors are now properties, so `isCritical` and `isAshaStreaming` lose their parentheses. Connectivity goes the opposite way, and `ConnectionState.isConnected` is now a function; DataSyncStatus makes the same switch. I could add local extension shims to keep the old spellings, but that would hide the new API and leave two spellings across the project. Editing the call sites directly is clearer. The `distinctUntilChanged` comparator, the `timeShift > 0L && ...not()` condition and the final `when` mapping to `Option.Empty` or `NotStreaming` keep their shape. Only the accessor syntax changes.

For the holders, BiPair requires `T : Any`, and its Nullable form probably carries the same bound, so `Disposable?` as the element type no longer fits. Nullable already holds possibly empty slots per locus, and `mapToPair` and `mapToNullablePair` now accept transforms that return `R?`. So `BiPair.Nullable<Disposable>` expresses the same thing: each side may or may not hold a disposable. The code that sets and reads these holders, in `startSilence` and the mode subscription, probably works unchanged. I still need to check that no caller depends on the old nullable parameter in a way that now mismatches.

The wider change also touches FileUploadManager, where the state getters become properties, and the `toObservable<Boolean>()` type argument in checkSecurityToken. Those live elsewhere. After this edit I need a full build to find any other call sites of `spapiConnected`, `isCritical`, `isAshaStreaming` or `isConnected` that still use the old form.

Tests should pin down that behaviour did not drift. A critical issue must produce `StartNormalMode` with that issue, and a non-critical one must be treated as no issue. When internet is required, a disconnected state must hold the trigger and a connected one must release it. A non-streaming input inside the grace period must be delayed, and a quick switch back to streaming must suppress NotStreaming. `getConnector` must still resolve the connector for the requested locus.